The ad image prefetch task leaks resources when something goes wrong. If the server returns a non-200 response or an error happens mid-download, the connection and streams stay open, and a half-written image can stay in the cache, where it may later be treated as a valid cached picture. Downloads should always release their resources and leave no partial file behind on failure.

Today `run` opens an `HttpURLConnection`, returns early if the response code is not 200, then copies the input stream into the cache file from `GlideCacheUtils.getCachedFile(url)`. `out.close()` is only reached on the success path. The early return never disconnects. Any exception during the copy is swallowed by the catch, which leaves `in`, `out` and the connection open. It also leaves a truncated file at the cache path. Since the task starts by checking `GlideCacheUtils.isCached(url)`, that broken file will probably be taken as a hit next time, and the image will never be fetched again.

I'll move `connection`, `in`, `out` and `file` out of the try so both the catch and a finally can reach them. The finally closes `out` and `in` and disconnects. Because the early return runs through the finally, the non-200 case is covered as well. In the catch, I close `out` before deleting the file so the delete runs on a closed handle. A small null-tolerant close helper that swallows exceptions keeps this short. A second close of `out` in the finally is harmless. I'm choosing try/finally over moving the resources into the try header because `file` has to outlive the stream so it can be deleted. A test should make the stream fail partway through a read and then check three things: no file remains at the cache path, the streams are closed, and the connection is disconnected both after the failure and after a non-200 response.